BaseHybridView still points at the hybrid view's helper utilities under their old package and method name. Those helpers have been relocated and the skip-pause check renamed, so the view must follow them. Otherwise the module won't compile, and the finishing-activity pause handling stays unclear to readers.

BaseHybridView imports HybridUtils from hybridview.util. In the pause path it looks up the host activity, and when that activity is finishing and HybridUtils.shouldSkipPause(getContext()) returns true, it returns before the SDK_INT >= 11 pause branch. The helper class is moving to a hybridview.webutil package, and the check is getting a name that says what it decides, whether a WebView workaround is needed for this context. The other files in this change probably carry that move. So here I only need to repoint the import and call isWebViewPatchNeeded with the same context argument. I'll also update the comment above the condition so it doesn't name a method that no longer exists.

The behaviour should not change. The null and isFinishing guards stay as they are, and the early return still happens under the same conditions, as long as the renamed method keeps the old logic. That is worth confirming in the utility itself. I still need to search for other callers of shouldSkipPause or imports of the old package and update them. A test should check that pausing while the activity is finishing still skips the WebView pause exactly when the helper returns true.